When the card list is sorted by distance, cards that have no stored position (latitude and longitude both zero) disappear from the list, even when the device reports a location. They should stay listed so users can still find them.

After computing each card's distance with GetDistance from the device position, the list is filtered backwards. A card is removed when its distance is exactly 0, or when its own lat and lon are both 0. The second condition is what hides cards that were never given a position. Their distance from a real device position is not zero, so the first test alone would keep them. I drop the coordinate check and filter only on distance == 0. That still covers the case the comment above the loop describes, where the device has no fix and its coordinates become 0 through string2double. Cards without a position then get a distance measured to the (0, 0) point. That distance is probably large, so whether they land near the end depends on the comparator's direction, which I still need to check.

One edge case stays as it is. If the device has no fix and a card also sits at (0, 0), the distance is 0 and the card is still dropped. A test should confirm three things. A card with lat and lon of 0 survives when the device position is non-zero. A card whose computed distance is 0 is removed. Sorting still orders the remaining cards by distance.